On the meet page, quickly applying filters several times, or refreshing right after applying, can leave the list showing results for an older filter set. Whichever request finishes last wins, even if it is stale. Only the results of the most recent apply or refresh should be shown. Also, with no saved distance, the distance slider should open at the "any distance" setting that the request actually uses.

Each apply or refresh builds a new MeetRequest and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Those tasks run in parallel. onPostExecute always stops the refresh spinner, hides the progress bar and calls checkResponse, so responses land in completion order. A slow earlier request can finish after a newer one and bring back results for filters the user has already changed. I don't want to serialize on the serial executor, because a stale request would still delay the fresh one. Cancelling would also stop a stale delivery, since a cancelled AsyncTask never has onPostExecute called. Instead I keep a field holding the most recently started request and set it just before execution. onPostExecute returns at once when `this` isn't that request. A superseded task then leaves the spinner and progress bar alone, and the newest task still clears them. A test should start two requests, let the first finish last, and check that only the second's outcome is rendered.

While in the filter setup, an empty filterDistance skips the stop-mapping block, so the seek bar probably stays wherever it starts. The request sends "0" for no distance, so I normalize the empty value to "0" before that block. It then goes through the same mapping as a saved value. I still need to check which stop the table gives "0", and whether the saved preference should also hold "0".